Screen commands are passed around as bare numbers (-1, 2, 4 and others) across the application class, the main menu, the side panel and the reader. The meaning of each number is easy to get wrong. I want every command referred to by one shared, named definition, with no change in behaviour.

Here `startCommandActivity` treats -1 as "reopen the previous screen". It reads `previous_command` from `SettingsManager` and falls back to 4 or 2 depending on the start-bookshelf setting. `MainActivity`, `MainMenuActivity`, `SidePanelActivity` and `BookReadActivity` each decode or send the same numbers from their own literals. `PromotionActivity` even asks for the previous command by passing `RESULT_OK`, which only works because Android's `RESULT_OK` is also -1.

I'll put named constants in one library-level holder, probably `LibraryDefines`, and use them at every site, including the 0 default in `getIntExtra`. I'm not using an enum because these values travel as int intent extras. They are also stored as `previous_command`, so each constant must keep exactly its old number or saved preferences will open the wrong screen. A test should confirm that every drawer entry still opens the same activity, that a missing extra still clears the target, and that the promotion flow still reopens the previous or default screen.